Jobs with manually selected transporters and jobs that use a transporter pool are not fully honoured when transporters are chosen. If a job names its own transporters, a side that has no fixed transporter still ignores the one the job names, or the per-object mapping. If that named transporter is offline, the configured replacement mode is not applied: no switch to the replacement transporter and no alarm or event. An automatic selection with a pool can pick a transporter outside the pool. Jobs should run on the transporters their owners configured, and should fall back in the way the owners asked for.

Today the fixed-transporter detection in AbstractTransporterSelectionService takes a source and a target transporter from what sits on the hosts and storages. If a side comes up empty, it stays empty, even when the job's options say TRANSPORTER_TYPE.CUSTOM and name a transporter for that side, either directly or through a TransporterMapping for one of the side's location objects. The automatic selection builds its candidates from every accessible, alive transporter that supports the hypervisor type and has a generic-task load factor. It never looks at the job's transporter pool. The per-object mapping lookup, getCustomTransporterMapping, lives only in VmwareTransporterSelectionService, so the shared path cannot use it.

For the manual case, I fill only a side that is still null after the host and storage checks, so a fixed transporter keeps precedence. The lookup order is the mapping of the first location object that has one, then the job's source or target transporter host. The replacement mode follows the same order: the mapping's mode, then the side's mode, then the job-wide mode. If nothing is named, or the mode is DISABLED, or the named host is accessible and answers isTransporterAlive, I return it unchanged. If the host is down, the mode decides. MANUAL with a replacement host returns the replacement and raises ManualTransporterNotAvailableWithReplacementAlarm plus an EventJoex125. Any other mode, or a missing replacement, returns null so the automatic selection takes over. I read the options inside gr.read and reattach the hosts. The results come out through small arrays because the lambda cannot assign locals.

I move getCustomTransporterMapping up into the abstract class rather than copying it. That lets every hypervisor's selection share one definition of "first object with a mapping wins", and the VMware subclass drops its copy. That subclass's imports need tidying, and any VMware callers should resolve to the inherited method; that still needs a look.

There are several edge cases. The source side is filled only when sourceItem exists. The target side is filled even without a target item: the host is then null, and getTargetLuObjects receives null, so I have to check that it tolerates a null argument. The joex125 event needs both a host and a source item, so it is skipped when either is missing, while the alarm is still raised. A mapping for one kind must never match the other kind, and a null vid must never match. The accessibility warnings that follow run on whatever transporter this returns, including a DISABLED-mode host that is offline, and that is the intent of DISABLED.

For pools, I filter inside the shared candidate loop instead of overriding getCandidateTransporters in each subclass, so every hypervisor gets the same rule. The filter applies only when the transporter type is AUTO and a pool is set. A transporter with no pool, or a different pool id, is excluded. The filter sits before the isTransporterAlive call, which avoids probing transporters that cannot be chosen anyway. If every pool member is offline, the candidate list is empty. What happens then depends on the existing empty-candidate handling, which I should confirm still fails cleanly rather than silently ignoring the pool.

Tests should pin down two things. First, a replication with AUTO and a pool of two transporters must use exactly one transporter, and that transporter must belong to the pool. The pool members are named so that a selection ignoring the pool would pick the class's other transporter first. Second, a job whose source mapping names an offline transporter with MANUAL replacement must run on the replacement and record the alarm and event. Useful additional cases are AUTOMATIC mode falling back to normal selection, and DISABLED mode keeping the offline host.